The shared decoder-check class is hard to work with. It sits in a package named for an unrelated library, androidx.datastore.preferences. It is called a_2, and its members are named b, Z and d. Every caller has to spell out that package or read the doc comment to learn what a call means. In DecoderLogListener this has already produced a result variable called isSupported that actually holds "unsupported". The class and its members should be findable alongside the other codec helpers and carry names that say what they do, with no change in behaviour.

Today a_2 offers three things. Z(width, height, mimeType) reports whether no decoder for the MIME type can take the size, and returns false for a null type or a non-positive size. d maps a fourcc, an RFC 6381 string or a codec name to a MIME type, returning a MIME type unchanged and null for an unknown name. The static Boolean b caches FilteringCapabilities' MPEG-2 scan, with null meaning "not yet scanned". None of this logic needs to change. The problem is purely the names and the location: callers write androidx.datastore.preferences.a_2.Z(...), and the misleading isSupported variable in DecoderLogListener inverts the meaning of the check. I'll move the class into the codec package, where CodecRulesKt and isMpeg2Video already live, and rename it DecoderSupport. Z becomes isUnsupportedSize, d becomes mimeTypeFor, and b becomes mpeg2Supported. I prefer this to adding a forwarding wrapper around a_2, because a wrapper would leave the odd names alive and give the check two entry points.

Every reference has to follow. VlcPlayer and PlayerDispatcher use fully qualified calls, so they need the import added. DecoderLogListener and FilteringCapabilities, along with its header comment, import a_2 and need that import swapped. DecoderRulesTest, and the class's own doc comment, also need updating. In DecoderLogListener I'll rename the local to isUnsupported so the branch reads correctly. The Flutter method name "isUnsupportedSize" is a channel string and stays as it is. The existing tests should keep pinning the behaviour under the new names. Those are the fourcc and codecs-string mappings, including null for "none", and the MPEG-2 cache going from null to FALSE or TRUE and being reused once set.